Tapping an ad, whether a promo or an ad placemark on the scheme, cannot open the ad card today. Nothing in the build can push the ad screen onto the back stack. We want a tap to open the ad card over the scheme, with its texts, picture, call and site, and from there the advertiser's info as a dialog. Ads are currently dead ends for users.

Right now SimpleHistoryEntry builds only two screens from one argument. Type 2 is the NFC tag's TicketListFragment and type 7 is TextMessageDialog. The ad card's entry, type 5 over an AdPromo, sits in SimpleHistoryEntryUncreated, which is kept out of the build, so nothing can push AdScreen. I'm moving the AdPromo constructor, and the branch 5 of createFragment, into SimpleHistoryEntry. They keep the same container id, 2131427545, and EntryAnimations.overlay, so the entry behaves as it was meant to. I'm not writing a new StackEntry subclass for it, because the single-argument entry already models exactly this. The out-of-build file loses those pieces, and its header and class doc need to say seven screens, with 5 listed among the built ones.

For AdScreen to take the ad from the entry, its private ad property has to become a public promo property, still backed by the arguments Bundle. The openAd helpers on BackStackState then push this entry, and a small separate entry carries ClientInfoDialog with no container or animations, as dialogs have. A test should push openAd with some promo and check that createFragment gives an AdScreen whose promo equals it. It should also check that types 2 and 7 still resolve as before.